The sprite classes disagree on what the position fields are called. Drop still writes to `left` and `top`, while the newer sprites such as RoadTile, Block and Player use `x` and `y`. Pickup and Snowman are being moved to `x` and `y` as well. Drop has to follow the same naming so that it builds against the shared base class and reads like its siblings. Its behaviour must stay exactly as it is: where it spawns, how it resizes about its centre, how it drifts sideways, how it bobs, and where it draws.

Drop is a Layer. It stores its position in `left` and `top`. The constructor sets them, `center` uses them to resize about the middle, `draw` builds the destination rect from them, and `update` adds `GameUIModel.groundLevel - 1` to `left` on every tick. In mode 1, on animation steps, `update` also moves `top` by `dir * stepY` between `minY` and `maxY`. The sibling sprites, including Pickup, Snowman, RoadTile and Block, now write `x` and `y`, which points to the base class using those names. Drop would then still refer to names the other sprites no longer use, so it probably stops compiling or drifts out of step with them.

The fix is a straight rename in every spot: the constructor, `center`, the dest rect in `draw`, the horizontal step and the bobbing logic. I am not adding getters or a position helper. The siblings assign the fields directly, and copying that keeps the change small. The arithmetic stays identical. `center` still computes `x + (width - w) / 2`, so going from 40 to 70 still shifts by -15 as its comment says. The bobbing still flips `dir` and steps once when the predicted top passes a bound. Width and height keep using `this.width` and `this.height` here. The setters the siblings use are not needed for this change.

I still need to check the other code that reads Drop's position, such as collision checks or the model, to make sure it uses the renamed fields or getters. A test should place a Drop and check three things. `center(70, 70)` should move it by -15 on each axis. One `update` should move x by `groundLevel - 1`. In mode 1, y should stay within `minY` and `maxY` while it bobs.